The calculated-member branch of the relation lookup in `Member` works on the MDTREEOP tree-operation flags, but it writes them as raw numbers: 0x10, 0x200, 1, 8, 0x20, 4, 2, 0x100. The comments repeat the same numbers, so a reader has to remember which bit means children, siblings, parent and so on. This makes the rewrite rules hard to check and easy to break.

I want this logic and its comments to refer to each flag by its meaning. Behaviour must not change at all: every relation query must return the same members as it does today.

The relation code first handles query-scope calculated members. It clears three bits (0x10, 0x200 and 1). If bit 8 is set and `includeCalcMembers` is true, it adds the member itself to the results. It then switches `objectName` to the parent's unique name.

Bits 0x20 and 4 are turned into bit 8, so the parent itself is returned. If the member has no parent, both bits are dropped.

Bit 2 is rewritten in one of three ways, and `excludeSelf` is set in every case:
- into bit 1 when there is a parent;
- into 0x100 when the hierarchy has no all member;
- into 0xa on the all member otherwise.

Later, the code gathers scoped calculated members by name prefix if any of 0x10, 0x200, 1 or 0x100 is set. If bit 2 is still set, it looks up the calculated children of the parent.

The logic itself is fine. The problem is that every decision depends on remembering what each number stands for, and the comments only restate the numbers.

My plan is to use the named MDTREEOP values that `CubeServerConstants` probably already carries. I still need to confirm that each one exists there and has exactly the value I assume:
- MDTREEOP_CHILDREN = 1
- MDTREEOP_SIBLINGS = 2
- MDTREEOP_PARENT = 4
- MDTREEOP_SELF = 8
- MDTREEOP_DESCENDANTS = 0x10
- MDTREEOP_ANCESTORS = 0x20
- MDTREEOP_HIERARCHY_ALLMEMBER_CHILDREN = 0x100
- MDTREEOP_LEAF_DESCENDANTS = 0x200

If any name maps to a different value, swapping it in would silently change query results. That check matters more than anything else in this work. I don't want to define local constants in `Member`. That would create a second source of truth for protocol values that clients and the rest of the server must agree on.

I will also rewrite the comments to speak in terms of meaning. The ancestor/parent comment will describe a SELF request on the parent. The siblings comment will describe mapping to the parent's CHILDREN or to HIERARCHY_ALLMEMBER_CHILDREN. The note on the later siblings check will say SIBLINGS instead of "bit 2".

The 0xa value used for the all-member case is a combination rather than a single flag. I'll leave the literal as it is and make the comment say that it means SIBLINGS together with SELF. Writing it as an OR of two constants is an option for later. For now, the comment is enough to make the intent readable without touching that expression.

There is a subtle point in the ancestor/parent rewrite. The code sets SELF and clears PARENT, but it does not clear ANCESTORS unless there is no parent. I must carry that asymmetry over exactly. A neater version that also cleared ANCESTORS in the parent case would change what is passed on, so I won't introduce one.

Likewise, the clear-then-test order for DESCENDANTS, LEAF_DESCENDANTS and CHILDREN at the top stays as it is. The later prefix-matching check tests those same bits after the siblings rewrite may have set CHILDREN or HIERARCHY_ALLMEMBER_CHILDREN, so the order matters.

The change is confined to this method, and I don't expect other files to need edits. It would still be worth searching the rest of the code for other raw MDTREEOP literals, as a possible follow-up.

Tests should pin down that behaviour is identical. The simplest guard is a test asserting that each constant equals the number it replaces, so the mapping can't drift. Beyond that, relation lookups on a query-scope calculated member are worth covering for each flag:
- with and without a parent;
- with and without an all member on the hierarchy.

Those cases should check the returned members, especially:
- that the member itself appears only for SELF;
- that siblings exclude the member;
- that the all-member fallback switches `objectName` correctly.